The "more" menu screen and its sibling list screens (the phone-branch list, the info list and others) each refer to the shared list-row model, the base activity's regular font, and the button, dialog and progress helpers by different names. Those names no longer match across the shared package. The menu screen needs to follow the shared package's current names so the project builds again and all screens use one row model and one font reference. The menu's labels, icons, item order, analytics screen name and click handling should stay exactly as they are now.

Right now the menu screen's populateMenu turns each string in arrayMas into a ListItem, passing the label, an empty string, the image from orderImages at the same index, and another empty string. It hands that list to MenuListAdapter with R.layout.row_mas. In onItemClick it casts the clicked row back to ListItem and matches its title against opcMas. Its subtitle uses BaseActivity.defaultTypeface. The sibling screens name the same things differently: typeface versus textTypeface versus defaultTypeface, and ListItem used with both ContactListAdapter and ItemAdapter. The shared package is being consolidated, so those names are going away. Here the row model becomes TipItem and the font becomes BaseActivity.regularFont.

This file only needs the import swap, the element type of the data list, the construction call, the cast in onItemClick, and the typeface reference. TipItem probably takes the same four arguments, title, subtitle, image and type, and exposes title the way ListItem did. I still need to check that. I considered keeping ListItem as an alias, but the other screens are already moving to TipItem and MenuListAdapter, so one model is cleaner. The adapter stays MenuListAdapter with the three-argument call. I need to confirm that overload still exists next to the five-argument one ListInfo uses.

The existing edge cases stay as they are: orderImages has to line up with arrayMas, and matching by exact text sends duplicate labels to the first branch. A test should check that the menu builds one TipItem per arrayMas entry in order, with the right icon. It should also check that clicking each position casts without error and opens the same destination as before. Other callers of the removed names, including the other screens that change with this one, still need a look.